The shop test for buying from the cart stops at the first failed Alipay payment. Nothing checks what the user sees afterwards: that the order still exists unpaid in 我的订单 (全部), sits at the top as the newest, shows the right amount paid, and can be paid again from the list with 去付款. A regression in how the order list shows unpaid orders, or in paying again from it, would go unnoticed. The test should follow the order into the list and retry payment there. It should also be able to rely on the order bought now earlier in the class.

Today the cart scenario in ShopJobTest goes from the goods to ConfirmOrderActivity. It checks "总计￥88.00", taps btn_sent, confirms 支付宝 with zhifu, and ends once "支付失败" appears as a toast. The order list is the main way back to an unpaid order, and it is never opened. I want to extend that test. After the failed payment it steps back until HomeActivity is current, trying at most three times because I'm not sure how deep the stack is. Then it taps my_order_rl and checks that OrderForGoodsActivity opened. It reads order_status_tv across order_rv with P4Steps.texts, and reads real_pay_tv as well.

The catch is that the list holds more than this one order. The buy-now test in the same class also leaves an unpaid order, so the first two rows should both read "待付款". The newest row, the cart order, should read "实付 ￥88.0（含运费 0）". That only holds if both tests share one backend and the buy-now test runs first. JUnit 4 runs methods in no predictable order, so I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class. I'd rather not have the cart test place its own second order, which would repeat the buy-now flow. The cost is that the tests now depend on each other. I still need to check that the method names sort with buy-now first, and that the backend really lives for the whole class and not per method. A comment on the annotation will say why the order matters.

I'll check only the first two rows with subList, since that is as far as the two tests' orders go. For the retry I use host.touch on equivocal_tv (去付款), then zhifu again. The assertion pins down that this second attempt again ends in the "支付失败" toast via P5Steps.awaitToast, so paying from the list reaches the same payment path. HomeActivity, OrderForGoodsActivity and Arrays need imports.